The nav bar's binding factory still points at FuxNavBarLayoutBinding in the old fux_lib databinding package, but the nav bar binding is now NavBarBinding in app.ui.fux.binding. The function reference, its JVM signature string and the typed inflate wrapper should all name the new binding class, so the nav bar builds against it and the reference describes the method it actually calls.

BindingInflater is a FunctionReferenceImpl of arity 3 that stands in for a Kotlin reference to the static inflate(LayoutInflater, ViewGroup, boolean) on the nav bar binding. Its constructor passes the owner class, the name "inflate" and a JVM signature string, and its typed inflate method forwards to the binding's static inflate. All three currently name FuxNavBarLayoutBinding from com.quadador.i18n.infra.fux_lib.databinding, which no longer matches the binding the nav bar should use. The comment in the constructor says the arity and signature must match the static inflate they name, so I have to change the owner class, the return-type descriptor (Lapp/ui/fux/binding/NavBarBinding;), the import, the method's return type and the Javadoc all together. If any one of these is left on the old class, the reference's metadata and the real call diverge.

Several sibling inflaters in the codebase move from FunctionReferenceImpl to a plain Lambda with just the arity. Here I keep FunctionReferenceImpl and only retarget it, because this class is documented as a reference to that specific inflate. The argument types and arity stay as they are: LayoutInflater, ViewGroup and the Z boolean, with the trailing 0 flag. Callers of the typed inflate method probably need a look, since its return type changes to NavBarBinding. A test should check that invoking the reference yields a NavBarBinding, and that the reference reports "inflate" with the updated signature.